The station screen hardcodes its slot layout as bare pixel numbers: base slot at 19,47, ingredient grid from 55,29 in 18-pixel steps, result at 144,47, and the player inventory and hotbar. These positions are repeated between the background wells and the ghost hints, and are kept in sync only by a comment. The composer also reads the base item by a bare index 0. I want all of this to come from one shared definition of the station layout, so a change in one place can't drift from the others. The rendered layout must stay exactly the same.

StationScreenView draws the station in two passes that depend on the same geometry. drawStationSlots draws the base well at left + 19, top + 47. It then loops over nine ingredient wells, placing each at left + 55 + column * 18, top + 29 + row * 18, with column = ingredient % 3 and row = ingredient / 3, and draws the result well at left + 144, top + 47. The hint pass repeats the base position for its ghost item and repeats the ingredient arithmetic for each empty usable slot. drawPlayerSlots adds another set of literals: 27 main-inventory wells from x 8 and y 104, and nine hotbar wells at y 162. StationComposer reads the base with inputs.getItem(0) and relies on a comment to explain that index 0 is the base.

The real problem is duplication. Only the comment "Position 19,47 must match the base well in drawStationSlots" ties the ghost to its well. If someone moves the base slot in one place and misses the other, the carousel hint floats off its well and nothing fails. The menu's own slot placement probably uses the same coordinates, so the screen, the menu and the composer are three places that have to agree by hand.

My plan is to name these values once in StationMenuConstants, which lives in the menu package, and statically import it into the view. The names are BASE_SLOT_X/Y, INGREDIENT_GRID_X/Y, SLOT_SIZE, INGREDIENT_COLUMN_COUNT, INGREDIENT_SLOT_COUNT, RESULT_SLOT_X/Y, PLAYER_INVENTORY_X/Y, PLAYER_HOTBAR_Y, PLAYER_INVENTORY_SLOT_COUNT, PLAYER_HOTBAR_SLOT_COUNT and BASE_SLOT_INDEX. I could instead have the hint pass call a small helper that returns a well position, or keep the constants private to the screen. Either would fix the base ghost, but neither lets the composer or the menu share the numbers. A constants holder in the menu package is visible to client and common code alike, so it is the one place all of them can read from. I'm keeping StationScreenStyleConstants for colours only. Layout is a menu concern and colours are a screen concern.

Each constant must equal the literal it replaces. The screen should render identically, and any off-by-one would shift a well out of line with its slot's hitbox. The divisor and the modulo both use INGREDIENT_COLUMN_COUNT, so the row and column mapping stays 3-wide. The loop in drawStationSlots still always draws INGREDIENT_SLOT_COUNT wells and colours the ones at or beyond usableSlots as locked, so the behaviour the comment describes holds for a limit of 0 or below and for one above nine. The comment "Slot 4 is column 1, row 1, so it is drawn at left + 73, top + 47" now relies on the constants for its arithmetic. It stays true as long as the values don't change, but it could go stale later and is worth a glance. The player inventory column count stays a literal 9. That is the vanilla row width, not something the station defines.

Beyond this file, StationComposer switches to StationMenuConstants.BASE_SLOT_INDEX and its comment goes away, since the name says it. SandwichStationMenu's addSlot calls probably hardcode the same x/y values. They still need a look, and they should move to the constants too, or the shared definition only covers half the picture.

For tests, pixel rendering is hard to check, but the mapping can be pinned. Ingredient index i should land at INGREDIENT_GRID_X + (i % 3) * 18 and INGREDIENT_GRID_Y + (i / 3) * 18. The base constants should equal 19 and 47, and the result constants 144 and 47. BASE_SLOT_INDEX should be 0, so the composer still reads the same container slot. If the menu is converted as well, a test that compares each menu Slot's x/y with the screen's well positions would catch future drift directly.